The image preview test hands the preview the very same list object the test later checks. On a device the list crosses through the intent's parcel, so the preview gets its own copy. The test should behave the same way, so it cannot pass through shared-object aliasing.

Today deleteTellsTheFormAndBackCloses builds `paths` and puts that same ArrayList into the intent as "extra_image_list". Robolectric probably keeps the extra without parceling it, so ImagePreviewActivity may end up holding and changing the test's own list. If the preview removes an entry in place, the test's `paths` changes too. Any later check against it could then pass even when the result that reaches the form is wrong.

The fix is to put a fresh `new ArrayList<String>(paths)` into the intent and leave a short comment saying why. `paths` then stays the form's own list, untouched by the preview, as it would be on a device. The other choice is forcing a real parcel round trip, but a plain copy is simpler and gives the same separation. The test should still show "3/3" at selected item 2. Later assertions should rely on what the preview reports back to the form, not on changes to `paths`. It still needs a look whether other preview tests pass shared lists the same way.